The compose case-details collector in the chat fragment is private and typed to PatientCaseViewResponse, so the case-setup flow cannot use it for its combined results. It should be reusable from the same module and accept whatever that flow emits. Each emission should still just re-run the case-details check.

Right now ComposeCaseDetailsCollector is a private class implementing FlowCollector<PatientCaseViewResponse>. Its emit ignores the value and calls chatViewModel.checkForCaseDetails with the fragment's context. SetupStateCaseLambda is switching to a combined flow built from PatientCaseIdFlow, PatientCaseIdLookup and ComposeCombineErrorHandler, and it wants to collect into this collector. That fails for two reasons. Private visibility hides the class from another file, and the combined flow's element type is probably not PatientCaseViewResponse. Since the value is never read, I am widening the type to FlowCollector<Any?> rather than tying it to the lookup's output type. I am also making the class internal, not public, so it stays module-scoped.

With the type widened, the PatientCaseViewResponse import is no longer used and can go. A null emission is now allowed and harmless because nothing reads the value. A test should check that every emission, including null, calls checkForCaseDetails exactly once with the fragment's context. The old SetupStateCase collector and combiner probably need removing or a look elsewhere.